The instant-messaging manager works, but it is hard to read and maintain. Several names are misspelled or meaningless: the user-info accessor on the extra-info class reads "getUseInfo", the pay-type helper carries a stray "2" suffix, a parameter is called "argetId" (its doc comment has the same typo), and there are locals such as "oupMsg" and "message11". The SDK result callbacks are used as raw types, with casts from Object and unchecked warnings. I want clear, correctly spelled names and type-checked callbacks, with no change in runtime behaviour.

Right now the manager reads the sender's user info out of a message's extra JSON through ExtraInfo.getUseInfo(). The method works, but the name is a typo and it spreads: the local in onMessageReceived is called useInfo, the parsed extra in the dispatch path is eInfo, the outgoing message in sendMessage is oupMsg, and sendImage takes a parameter named argetId whose Javadoc has the same typo. The pay-type extractor is called getPayType2 for no reason I can find. The anonymous callbacks use parameter names like paramAnonymousObject, paramAnonymousMessage and paramAnonymousInt, which tell the reader nothing.

The more substantive issue is the callbacks. Every RongIMClient.ResultCallback in this class, in saveAndDispatch, the redirect branch of the dispatch method, loadHistory and logoutAndClear, is created raw. So onSuccess takes an Object, and every body except the one in logoutAndClear casts it to Message or List<Message> before passing it to an onInserted or onHistoryLoaded helper. The compiler cannot check those casts, and the raw types produce unchecked warnings. If the SDK ever hands back a different type, the only sign would be a ClassCastException at runtime. I want to parameterize each callback: Message for the two insertMessage calls, List<Message> for getHistoryMessages, and Boolean for clearConversations. onSuccess then takes the real type and the casts go away. I still need to check that clearConversations really declares a Boolean result in the SDK version we build against. If it does not, the typed override will fail to compile, which is the signal I want.

I considered keeping the raw types and only tidying names, but that leaves the casts, and they are the one place a real bug could hide. I also considered inlining onInserted and onHistoryLoaded into onSuccess now that no cast is needed. I am keeping the helpers so the control flow inside each callback stays as it is and this remains a rename plus typing change. The onError overrides stay empty as they are now. Changing error handling belongs to a separate change.

Renaming getUseInfo to getUserInfo touches ExtraInfo itself, not just this file, so the two have to change together. Its body, which builds a UserInfo from id and name and sets the portrait only when avatar is non-empty, stays the same. getPayType2 is public, so any caller elsewhere in the project, such as a pay-type listener or an activity, probably needs updating too. I will search for both old names before finishing. The onReceived parameter becomes "left", matching the Javadoc note that it is the count of messages still waiting on the server. ISendMessageCallback is already typed, so only its parameter names change there.

Behaviour should stay identical. The null checks on userInfo and its portrait URI still decide between an empty imgUrl and the portrait string before updateConversationInfo. The extraInfo null check still decides whether a message is redirected to realTarget. sendImage still falls back to channelCodes.get(currentTargetId) when the target id is empty. None of the conditions or TextUtils.equals comparisons change, only the names they refer to.

Tests should pin that down. Parsing a message whose extra carries an id, name and avatar should produce matching user info, and an empty avatar should leave the portrait null. getPayType should return the same string the old method did for an InformationNotificationMessage. The insert and history paths should still reach the target handler and dispatchMessage with the typed result, and a history list should still arrive reversed. A clean build with no unchecked warnings from this class is the last check.